Two local variables in the app list activity have misleading names. `add1` holds the activity's label. `resizedIcon` holds the raw icon from the package manager, before any resizing is done. Rename them so each name says what the value is, so readers are not confused about what is appended or scaled. Behaviour must not change.

When the settings string is built, the code loads the activity label through the package manager and keeps it in `add1`. It then appends it after a ";" separator, next to the package/class pair. The name `add1` says nothing about the value, so I'll call it `label`. It sits alongside `packageClassNames`, which is already named for its content.

In the icon loop, `getActivityIcon(i)` returns the icon at whatever size the package manager gives, and it goes into `resizedIcon`. Resizing only happens later, when `createScaledBitmap` scales it to 42x42 as `bitmapResized`. The current name claims the scaling is already done, which misleads anyone reading the scaling step. `icon` is accurate and leaves the resized name to `bitmapResized`.

Both variables are local to their blocks, so renaming them touches only their declaration and single use in each place. No other code depends on them. The built string and the stored bitmap stay identical, so there's no new behaviour to test. At most, I'd confirm the class still compiles and the list still saves labels and icons as before.